Services built on the typical base class cannot be hosted today. The step that merges the base class's typical parameters with a service's own parameters returns nothing, so the service has no parameter definitions. The typical parameters also carry no descriptions, flags, types or defaults. These parameters choose which inbound part a service works on, whether inbound parts are removed, and where and under what content id the created part goes. Every typical service should get these seven parameters, fully described and with sensible defaults, alongside its own parameters, and the description tools should show them.

Today both getCombinedParameters overloads, the String one and the boolean one, only return null. The typical metadata arrays are all empty: SHORT_DESCRIPTIONS, LONG_DESCRIPTIONS, INIT_PARAMETERS, RUNTIME_PARAMETERS, PARAMETERS_TYPES and DEFAULT_VALUES. A subclass's arrays are therefore never merged with anything, and BaseServiceImpl's constructor receives nulls. That constructor hands the seven parallel arrays straight to ParameterDefinitionsFactory.create, so any typical service breaks at construction. The base class works by parallel arrays, where index i of each array describes parameter i. So the fix is to fill the typical arrays and to concatenate correctly.

For the combination I allocate an array sized to the sum of both lengths. I copy the typical entries first and the derived entries after them, using System.arraycopy. I could have used Arrays.copyOf or built a list, but the code already keeps one overload per element type, and boolean is primitive, so a generic list helper does not fit. Two small arraycopy bodies keep the overloads side by side and alike. Putting the typical entries first matters: every one of the seven arrays must be combined in the same order, or the parallel indices drift apart.

The typical metadata describes seven parameters. The inbound part is chosen by content id or by index, and the inbound part can be removed, or all inbound parts can be removed. The outbound part can be pushed to the head of the response, and it has a content id and an index. All seven are both init and runtime, so the factory's rule against a parameter that is neither is met. The types are String, Integer and boolean, which are among the types BaseServiceImpl documents, so the unknown-type check passes. The defaults are an empty string for the content ids, "-99" for both indexes, and "false" for the three flags. The long descriptions explain -99 as "chosen by name" for the inbound index and "not placed by index" for the outbound index, and -1 as the last inbound part, so a service can tell which choice is in effect.

The edge case that worries me most is length agreement. The factory rejects arrays of different lengths, so the typical names array needs a look to confirm it holds exactly these seven names in this order. The code that reads these parameters at runtime should also be checked to see that it treats -99 and -1 the way the descriptions say. A subclass that passes null for its own arrays would now fail when the combined array is sized, before arraycopy is reached. That is probably acceptable, because the base constructor requires real arrays anyway.

Tests should pin down a few things. A typical service should start without error, and its combined definitions should hold the seven typical parameters first, followed by its own. With no values given, the defaults should apply. The description tools (the properties file, the service type XML and the XML synopsis) should list the typical parameters with these descriptions, types and defaults.